The project's utils package has several helpers that turn a view-state StateFlow into Compose state, including collectAsState and collectState, and screens use different ones. Screens should all collect view state through a single helper so they behave the same and the duplicate helpers can go.

Right now OrderCreatedView reads its StateFlow<OrderCreatedViewState> through the collectAsState helper from ru.renrevia.androidApp.utils. Other screens use different helpers. AuthPhoneScreenView uses collectState, and FeedbackHelpListener imports both collectAsState and collectAsMutableState. Having these near-duplicate helpers makes screens inconsistent and hard to audit. I want every screen on collectAsMutableState, since some code already uses it, and then the older helpers can probably be dropped. Each call site keeps its own read style: .value, a by delegate, or holding the State object. Here, viewState remains a State that is read through .value later in the function.

What still needs checking is that collectAsMutableState works on a StateFlow and seeds itself with the flow's current value. If it does not, AutoDestPhotoGalleryScreenView is affected, because it reads viewState.value.startIndex once inside remember. I also need to find every other screen that still imports the old helpers before I delete them. The compiler will flag any I miss. A test should confirm that the first composition shows the flow's initial state and that a later emission causes recomposition.